The recorder handler in NewListenSpeakActivity switches on bare integers: 0, 1, 4, 5, 6, 7, 8, 9 for recorder events and 101 for the delayed replay. A reader has to know from memory that 1 means "recording stopped" and 9 means "volume level". Nothing ties these numbers to the recorder that sends them, so if those values ever change, the handler quietly stops matching. The activity also posts and removes message 101 by hand in two places. The handler should read in terms of the named recorder events and a named replay message, and its behaviour should stay exactly the same.

The handler in NewListenSpeakActivity handles two groups of message codes. The first group comes from Mp3Recorder: 0 is recording started, 1 is recording stopped, 4 and 5 are start or device failures, 6, 7 and 8 are encode, write and close failures, and 9 carries the decibel value in a Bundle under "db". The second group is the activity's own 101, which the playback-completion path sends with a delay of PLAY_WAIT_TIME to replay audio. The same path also cancels it through removeHandlerMsg. Today only the Chinese comments and a log string mentioning Mp3Recorder.MSG_ERROR_AUDIO_RECORD explain what each number means. Another comment says message 9 raises the peak level and message 1 checks it, which also depends on knowing those numbers.

The recorder codes should refer to the constants Mp3Recorder exposes: MSG_REC_STARTED, MSG_REC_STOPPED, MSG_ERROR_REC_START, MSG_ERROR_AUDIO_RECORD, MSG_ERROR_AUDIO_ENCODE, MSG_ERROR_WRITE_FILE, MSG_ERROR_CLOSE_FILE and MSG_DB. The recorder is what sends these messages, so naming them at the source keeps the receiver in step with it. Adding private constants inside the activity would be the other option, but that copies the numbers again and does nothing about the coupling.

For 101 there is no recorder constant, and the same code is sent from LongConversationActivity too. The conversation screens also share tick codes: 2 is the per-second countdown and 3 is the work-time timer in ShortConversationFragment. These belong together in one shared holder, ListenSpeakUtil.HandlerWhat, with PLAY_SOUND, UPDATE_TIME and TOTAL_TIMER. Then every screen uses the same names and two screens cannot drift apart.

All of these must be compile-time constants (static final int), because Java only accepts them as case labels under that condition. They also have to keep the current values exactly. One overlap needs a check: the recorder's MSG_REC_STOPPED is 1, and the shared timer codes 2 and 3 sit close to the recorder range. In this activity the recorder handler also receives PLAY_SOUND, so PLAY_SOUND must not equal any Mp3Recorder code, or javac will reject a duplicate case label. Keeping it at 101 avoids that. The case for 4 and 5 still falls through to the same permission dialog and sets isRecordFail, and that grouping should stay as it is. The stale comment about "message 9" and "message 1" can stay for now, though it would read better if it named the constants.

Other files get the same substitution: ListenSpeakVideoActivity, LongConversationActivity and ShortConversationFragment, plus any other place still sending or removing 2, 3 or 101. I will grep for sendEmptyMessage, removeHandlerMsg and msg.what assignments with literal numbers. As a test, I would pin the values to the historical ones: a unit test asserting MSG_REC_STARTED==0, MSG_REC_STOPPED==1, MSG_DB==9, PLAY_SOUND==101, UPDATE_TIME==2 and TOTAL_TIMER==3. A handler-level check could also confirm that a PLAY_SOUND message sent with a non-empty obj still shows the play button.